Song uploads break now that the server API can also parse a plain string answer into a request object. The upload task must still get the upload address and then the slice URLs it builds from the first answer, or songs cannot be uploaded.

The upload task calls the default API's parse twice. The first call passes null as the third argument to get the upload address. The second passes the response string to get the slice URLs. The API now has two parse methods: one takes an Object and returns the URL list, the other takes a String and fills the request object from an answer. A bare null resolves to the more specific String one, and getResponseString probably returns a String too. So both calls land on the answer reader. That returns List<Object>, which cannot be assigned to the List<KURL> variable. Even if it could, it would do the wrong job.

Casting each argument to Object picks the URL-building method and keeps the calls working. Renaming one of the methods would also fix it, but it would touch every caller of the shared API. Going through a local Object variable works too, but it is clumsier.

With the cast, a null response still goes to URL parsing. The existing null-or-empty check on kurlSlice still covers an empty result. The other call sites that pass null or a string need the same look.

A test should check that the upload-address call and the slice call return KURLs. It should also check that the errno 2001 slice-parse failure is still reported.